The preview thumbnails for saved edits are decoded from files in the app's private preview folder, but the stream opened for each file is never closed. Scrolling through a long list of saved edits leaks one open file handle per row. Each preview should be read and then released promptly, and any read error should be logged rather than crashing the loader thread.

Today the loader's background thread builds a FileInputStream for the edited preview path inline, inside the call to BitmapFactory.decodeStream, and never keeps a reference to it. Nothing closes that stream, so every row that loads a preview leaves a descriptor open until the stream is finalized. The catch block only handles FileNotFoundException, because the constructor is the only call that declares a checked exception. I'll move the stream into a try-with-resources header so it closes however the block exits. Closing can throw IOException, so the catch has to widen to IOException, and the import changes to match. Calling close() in a finally would also work, but it is more code and easy to get wrong. The same pattern appears in StickerFragment.applySticker, which gets the same treatment.

The rest of the block stays the same: the width and height arithmetic, the scaled bitmap and the post back to the view. If decodeStream returns null for a corrupt file, bitmap.getHeight() still throws and that case is still unhandled. A test should check that loading many previews leaves no open streams behind, and that a missing file still only logs.